The item decorations used by the virtual pad config pages have numbered names like ItemSpacingDecoration2 and KeyboardItemDecoration2. These say nothing about which list they serve, and the shared-list one is not about a keyboard. Rename them after their owning pages so readers can tell them apart.

In VirtualPadConfigView, LocalListPage adds an ItemSpacingDecoration2 to its two-column grid. SharedListPage adds a KeyboardItemDecoration2 next to its KeyboardSpanSizeLookup. Each decoration holds a reference to exactly one page type. The numeric suffixes only tell them apart from sibling classes, and "Keyboard" wrongly suggests a keyboard layout when the owner is SharedListPage. Naming each class after the page it serves is clearer, so I use LocalListItemDecoration and SharedListItemDecoration. I keep each one as its own package-private class rather than merging them, because they take different owner types and probably compute spacing differently.

This is a pure rename, so spacing behaviour must stay the same. Both decoration classes move to files matching their new names. ChargePointView's ItemSpacingDecoration3 gets the same treatment. I still need to search for any remaining references to the old names. A build, plus a look at both grids to confirm the spacing hasn't changed, is enough to check the result.